The free-session upcoming card and the other discover Epoxy models are plain abstract classes. Epoxy's annotation processor ignores them, so no concrete models or builder extensions are generated and controllers can't add these cards. Make them usable like our other generated Epoxy models.

LmpFreeSessionUpcomingCardModel is an abstract EpoxyModelWithHolder with plain mutable properties: session, onClick and serverTimeDiff. Because the class has no annotation, Epoxy's processor generates no underscore subclass for it. With nothing generated, there is no concrete type to instantiate and no Kotlin DSL builder for controllers to call. The same gap exists in LargeCourseItemModel, the welcome-session and personal-mentor cards, and the completed free-session card, so I'm fixing them all together.

The fix is to mark the class with EpoxyModelClass and each property with EpoxyAttribute. The generated subclass then provides setters, and equals/hashCode take these attributes into account for diffing. I could instantiate hand-written subclasses instead, but that duplicates boilerplate and bypasses Epoxy's diffing. The lambda attributes will probably change identity on each rebuild and trigger rebinds, so it may be worth marking them DoNotHash; that still needs a look. Session presumably needs a sensible equals for diffing, which I should also check. Kapt or KSP for Epoxy must already be configured in this module. A build check should confirm that the generated builder exists and that setting serverTimeDiff reaches bind.